Every time the NFC data transceiver dispatches an event, it spins up a fresh single-thread executor that is never shut down. Threads pile up over repeated reads and waste resources. Events should be dispatched off the calling thread without leaking a thread per event.

Right now, in the branch that sets waitExecution to false after handling an event, UniversalDataTransceiver calls Executors.newSingleThreadExecutor().execute(() -> dispatchEvent(event)). Each call builds a new executor with a non-daemon worker thread, and nothing ever shuts it down. Every dispatched event therefore leaves a thread and executor behind, and a long NFC session or many sessions accumulate them. I want one executor that is created once and reused. A private static final ExecutorService, eventExecutor, does that and keeps the single-thread behavior. It is static rather than per-instance because transceiver instances are probably created per read, and a per-instance executor would leak the same way unless something shut it down.

A side effect is that events from all instances now run in order on a single shared thread instead of concurrently. This seems acceptable and probably better, but if dispatchEvent blocks, later events wait. The shared thread is also never shut down. A test should send many events and check that the number of live threads stays bounded and that events arrive in order.